The transfer-to-account handler still depends on a status helper and an activity field that no longer match the rest of the corporate app. The neighbouring handlers and observers are moving to the remote layer's resource status and typed activity-result callbacks, so this handler drifts from them and probably no longer builds. It also reads the transfer type from a field that seems out of step with the activity. I want it to use the same status source and typed results as its siblings, and to behave exactly as it does today: the same success, error and loading handling, the same RESULT_OK forwarding, and the same receiver handling per transfer type.

The handler plays two roles. As a LiveData observer, each `mode` casts the incoming value to `Resource<*>` and branches on `ResultStatus.code(resource.status)`. The comment gives the mapping: 0 is success, 1 is error, 2 is loading. As an `ActivityResultCallback<Any?>`, it takes an untyped object. Mode 4 passes RESULT_OK on to the caller and closes the screen. Every other mode treats the result as a sender or receiver pick. Mode 2 also checks `activity.transferType == 1`. In that case it keeps the full receiver account. Otherwise it shows only the receiver's name and keeps its id in a fresh receiverDto.

The sibling code is already moving to `app.corporate.remote.ResourceStatus.ordinal(...)`. The card handler, the payment list observer and the create-confirmation observer all use it, and they declare `ActivityResultCallback<ActivityResult>`. I'm making the same switch here rather than keeping a local mapping or a wrapper around the old `status.ResultStatus`. One status source keeps the 0/1/2 meaning the same across every screen. The `when` branches only hold if `ordinal` returns success = 0, error = 1 and loading = 2, as the comments state, so I'll check the enum's declaration order. Typing the callback as `ActivityResult` makes the signature say what callers actually send. Any `as ActivityResult` cast left in the body then becomes redundant, but it does no harm.

The transfer-type read moves to `activity.selectedTransferType`. I still need to confirm that this property exists on `TransferToAccountActivity` and holds the same value the old `transferType` held. If the meaning differs, transfer type 1 would quietly lose its full receiver account. Wherever this handler is registered, the launcher and the `observe` calls probably need their types to line up with the new generic, and that needs a look. Other files in the same package may also still import `status.ResultStatus`.

Tests should pin down the behaviour that must not change. For each mode, a success, an error and a loading resource should take the same branch as before. In mode 0, a success with null data should hide progress without opening the confirmation. Mode 4 should forward RESULT_OK and finish, and a cancelled result should leave the screen open. In mode 2, transfer type 1 should keep the full receiver account, and any other type should show only the name and keep the id.